The short-video adapter is tied to dependencies the module is moving off. It imports LogUtils from the com.qz.video.utils package and looks up the title view through butterknife's generated R class instead of the app's own resources. Point both at the proper sources so the adapter builds cleanly with the rest of the module.

TikTokAdapter's view holder resolves most of its views through the app's own R, such as R.id.gift, R.id.share and R.id.texture_view. The title alone goes through butterknife.R.id.title. That only compiles while butterknife's resources sit on the classpath, and the id they produce probably does not match the app's layout id. LogUtils also comes from com.qz.video.utils, while the cover-wall activity now takes it from com.brivatix.common.util. I'll move this adapter to that package too so logging stays consistent, and use R.id.title from com.rose.lily.R like the sibling lookups. PkRuleAdapter1 gets the same fix for R.id.text.

The layout inflated for this holder still needs a look to confirm it declares an id named title. Otherwise findViewById returns null and titleView breaks at bind time. I also need to check that LogUtils in com.brivatix.common.util has the method signatures this file calls. A quick check should inflate an item and assert titleView is non-null.